The date-formatting overrides in AppUtils (formatMonth, formatYear, formatDay) take a parameter named only "i", so readers cannot tell at a glance what each value means. Give each parameter a descriptive name. Formatting behaviour must stay exactly the same.

Right now AppUtils implements DateFormatter-style callbacks. Each takes a parameter called i. formatMonth and formatDay put a leading "0" on values below 10. formatYear adds 1000 to values below 1000 and returns the result as a string. The logic is fine. The single-letter name is the problem: in formatYear especially, "i + 1000" reads like loop arithmetic rather than year adjustment. The same opaque naming is being fixed in the scan callbacks and the checkbox listeners, where i, z and compoundButton become errorCode, callbackType, isChecked and buttonView.

I'll rename the parameters to month, year and day and leave every expression and comparison as it is. Kotlin warns when an override's parameter name differs from the supertype's, and a different name can affect named-argument calls. So I should probably check what the interface declares and whether any caller passes these arguments by name. The rename shouldn't change any output. A quick test can pin that down: 5 becomes "05", 10 stays "10", and a year of 999 becomes "1999".